In the chamfer excavation calculator's imperial price mode, the prices for excavation and for removal are entered per cubic yard, but the costs shown come out wrong. The excavation cost and the removal cost should both equal the volume in cubic yards times the price entered.

This block runs when PRICE is set. It reads the excavation price from inExP and the removal price from inOutP, and it saves the inputs under the labels excavat_exc_input_yd and excavat_out_input_yd. So the user is entering a price per cubic yard. Yet both exp and imp are computed as volumeM3 times volumePrice. That mixes units: one cubic yard is about 0.7646 cubic metres, so each cost ends up smaller than it should be by that factor. The fix is to multiply by volumeYD in both places. The alternative, converting the price to a per-cubic-metre figure, would add a conversion factor and leave the saved "yd" labels misleading.

Both branches need the same fix, because each is guarded by its own emptiness check and either can run alone. I still need to confirm that volumeYD is assigned before this point on every path. The metric price branch, probably elsewhere in the file, should keep using volumeM3. A test should enter a known volume and a per-yard price and check that each displayed cost equals the cubic-yard volume times that price, rounded to 2 decimals as shown.